The course-system selection screen still refers to the old response type name, ApiResponse2, in its list callback. The shared callback interfaces are moving to a clearer, descriptive name for the request result. This screen must compile and keep handling results exactly as before once that happens.

The activity imports unnamed.ApiResponse2 and overrides ServiceDataRequester.ListCallback's onListResult with that type as its first parameter. The callback interfaces and every implementer are switching to RequestResult, in the lead cache repository, lead detail presenter, lesson search presenter and activity picker dialog. An override whose parameter type no longer matches will not compile. An old name that lives on next to the new one would leave two names for the same thing. So the fix is a plain type rename: change the import and the override's parameter type, and keep everything else.

The body stays as it is. The isActive() guard still drops late results, and the fields it reads from response are unchanged. Other implementers of ListCallback, ItemCallback and DataCallback probably still need the same edit, and I should search the project for any leftover ApiResponse2 references. The real check here is a clean build. A quick manual check that the list still fills on this screen confirms the behaviour.